The mail and news components each carry their own copy of header folding, and the copies disagree. When a long header's only early space is the one right after the colon, the mail sender looks ahead for the next space past the limit and folds there. The news poster gives up and sends the whole line unfolded. Posted articles should fold long headers the same way sent mail does. The mail senders should also report start, progress and end of transfer, and the PI trail, without each one having to rewire those events itself.

Right now MailHeaders has empty fireStartTransfer, fireTransfer and fireEndTransfer hooks. MailEngine and FilemailerCore each keep a private sink and override those hooks, plus firePITrail, only to forward to it. The send path in MailHeaders calls the hooks around writeData, and writeData reports progress every 8192-byte chunk. Any subclass that forgets an override loses its transfer events without any error. The two sink types are also separate interfaces. FilemailerEventSink lists the same five callbacks that Htmlmailer's MailComponent presumably declares. That is why each subclass needs its own field.

Header folding has a real behavioural gap. MailHeaders.fold looks for the last space at or before maxHeaderLength. If that space is at or before name.length() + 1, it is just the separator after the colon, so fold searches forward for the first space past the limit. It stops only when there is none. NntpEngine.header has the same loop, but in that case it simply breaks. A Subject or References value that is one long token followed by more words therefore goes out as a single over-long line in news, but folded in mail. I want one implementation. The mail version is the more useful one, so I'll move it into ProtocolConnection as a static helper that takes maxHeaderLength as an argument. Both classes can then call it without sharing instance state. I'll do the same for the parallel-list resizing in setImageCount, which is generic enough to live there too.

For events, I'll give MailHeaders the MailComponent sink through its constructor. It will call sink.fireStartTransfer, sink.fireTransfer and sink.fireEndTransfer directly and forward firePITrail itself. The subclass constructors then shrink to super(owner, sink). I could keep the overridable hooks and only pull the forwarding into the base class. But nothing overrides them differently, and direct calls remove the forget-to-override trap. For FilemailerCore to pass its sink, FilemailerEventSink has to extend MailComponent, with its own method list dropped. I still need to check that every implementer of FilemailerEventSink satisfies MailComponent's full contract. Separately, NntpEngine's inline parsing of header blocks, with its continuation-line handling, can go to MimeEngine.headerFields. I'll also drop PI_INFO after confirming nothing references it.

Edge cases in fold stay as they are. A maxHeaderLength of 0 or less disables folding. A line whose only space at or before the limit is the one after the colon, and with no space past the limit, is emitted unfolded. Every continuation line starts with the space it was split at, so it remains a valid folded header line. The forward search can produce a first line longer than the limit. That is accepted, since the alternative is not folding at all.

Tests should post an NNTP article whose Subject has a long first word and check that it now folds at the first space past the limit, matching MailHeaders. They should confirm mail headers come out byte-for-byte unchanged. They should check that with a zero limit nothing folds. Finally, they should assert that both MailEngine and FilemailerCore still deliver start, progress and end transfer events and PI trail messages to their sinks.